The Twitter extractor starts its background work through an unclearly named scope factory and dispatcher. That makes it hard to tell what thread extraction runs on. It should visibly launch on the standard kotlinx IO dispatcher scope, matching how the other extractors and probes start their work.

In the TwitterExtractor constructor, extract() is launched through z_2.r with a scope from z_2.a(H_2.b). From how the Cj constructor is commented, H_2.b is probably the IO dispatcher, but the name does not say so. The same pattern appears in LinkExtractor, PlatformLinkHandler and Cj, which are all moving to the kotlinx names. I want this file to match them. I will build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and drop the H_2 import.

I am keeping the z_2.r launcher call and its arguments as they are: null context, 0, the lambda and the mask 3. Replacing the launcher is a larger step, and it is not needed to make the dispatcher readable. The behaviour should stay the same provided H_2.b really is Dispatchers.IO, and I should confirm that before relying on it. A test should check that extract() runs off the main thread and that the callback still fires once extraction finishes.